The callback error type in our activities is scattered across packages. This screen imports a lowercase `error` class from the common model package. Other screens use `ErrorInfo`, `ResultError`, or an `ApiError` under the api package. The `Album` model also lives in a different place than where the album code now expects it. Each screen should refer to one shared error type and to the current location of `Album`, so that callbacks line up with what `AlbumLoader` and the API clients now hand back and the screen keeps compiling.

Right now `SelectMultiImageActivity` passes `AlbumLoader.loadAlbums` a `ResultCallback<List<Album>, error>`. Its `onFail(error e)` body is empty. It imports `Album` from `cn.calsaza.uikit.model`. The other screens I'm touching each import a different failure class. I'm moving them all to `cn.calsaza.nativeui.common.error.ApiError`, so this callback's second type parameter and the `onFail` parameter both have to become `ApiError`. If they don't, the anonymous class won't match the loader's expected callback type. `Album` gets the same treatment: it is now imported from `cn.calsaza.uikit.ui.post.video`, matching `AlbumSelectActivity`.

`BaseActivity` probably now offers `findTypedView` in place of `findView`. `MallRecommendBusinessListActivity` makes that same switch for every lookup, so I'm changing the `tv_finish` lookup here to match. I'm keeping the explicit `(TextView)` cast rather than leaning on generic inference, to keep this edit mechanical. The note about the adapter's list casts doesn't change, and neither does the click handler.

`onFail` stays a no-op. Changing failure behaviour isn't part of this. The empty handler only needs the right signature. I still need to check the other callers of `AlbumLoader.loadAlbums`, and anything else that references the old `error` class or `cn.calsaza.uikit.model.Album`, so nothing is left on the old names. The main test is that the project compiles. Beyond that, I'd check that loading albums still fills the adapter on success, that a failure doesn't crash, and that the finish button still returns the selected URIs and paths.